When a second schedule dialog opens while an earlier one is still up, closing the older dialog (OK, the window close box, or the other close button) stops the countdown that now belongs to the newer dialog. Closing a dialog should stop only its own timer and leave any newer dialog's countdown running.

In SchDialog the countdown thread is held in the static field timer. The constructor stops any existing timer, then creates a new Thread(this), stores it in that same static, and starts it. The three close paths each call timer.stop() and set timer to null before disposing: processWindowEvent on WINDOW_CLOSING, okButton_actionPerformed, and the handler that writes indices 1502 and 116 through util.cclsetData. Because the field is shared, an older dialog that closes after a newer one has opened stops the newer dialog's thread. If the static is already null, the call throws a NullPointerException.

Making timer an instance field would also change the constructor's cross-instance stop of the previous timer, which probably exists on purpose so that only one countdown runs. So I keep the static and add an instance field, ownTimer, set right after start. Each close path stops and clears the static only when it still equals ownTimer. If the static is null and ownTimer is set, they differ, so the stop is skipped. A test should open two dialogs, close the first, and check that the second countdown keeps running. It should then close the second and check that the timer is stopped.